When a second title-and-message dialog is shown while an earlier one is still on screen, the earlier one stays open underneath instead of closing. Users end up with stacked dialogs ("Saved" left behind "Sent") and have to dismiss each one. A new title/message dialog should replace whichever one is still showing, as long as its activity is still alive.

The helper tracks one static `dialog`. Before building a new one it tries to dismiss the old one, but only if `dialog.getContext() instanceof Activity` and that activity is neither finishing nor destroyed. An AlertDialog's context is probably a themed wrapper around the activity rather than the activity itself, so the instanceof check fails and the old dialog is never dismissed. I will unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity` (or run out of wrappers and get null), then apply the same finishing and destroyed checks to that owner. A context with no activity underneath still leaves the dialog alone, as before.

Once replacement works, the OK and Cancel listeners become a problem. They dismiss through `getDialog()`, which returns the tracked field. If a newer dialog has replaced it, tapping a button on an older one would close the newer dialog and leave itself open. So each listener should dismiss the dialog it was built for, captured in a final local at creation time. The dismiss-before-callback order still matters and stays. `getDialog()` remains for package-private access, and its comment should no longer claim the listeners use it. A Robolectric test should host two dialogs on a real `AppCompatActivity` and assert that the first is no longer showing and the latest is.